The posture manager's binder interface and its posture-state callback are hard to read and review. Across the proxy methods, the transaction-name helpers and `onTransact`, parameters and locals have names like `i`, `i2`, `obtain`, `obtain2`, `parcel` and `parcel2`, so nothing says which parcel is outgoing and which holds the reply, or what an integer argument means. I want both interfaces to use descriptive names throughout, with no change in behaviour: the same transaction codes, the same parcel contents in the same order, the same one-way semantics for the callback, and the same fallback to the default implementation.

Both interfaces follow the usual binder stub/proxy layout. On the manager side, each proxy method obtains two parcels and writes the interface token and any arguments into the first. It calls `transact` with a fixed code (1 through 4), falls back to `Stub.getDefaultImpl()` when `transact` returns false and a default implementation is set, and otherwise reads the exception and any result from the second parcel. Both parcels are recycled in a `finally` block. On the stub side, `onTransact` branches on the code, enforces the descriptor, unmarshals the arguments, calls the real method and writes the reply. `1598968902` is handled by writing the descriptor, and any other code goes to `super.onTransact`. The callback interface is the same idea with a single one-way method.

The code works. The trouble is readability. Names like `obtain`/`obtain2` and `parcel`/`parcel2` hide the one distinction that matters in this code: which parcel is the request and which is the reply. `i` and `i2` in `onTransact` hide that they are the transaction code and the flags. I'll use the standard binder names: `data` and `reply` for the parcels, and `code` and `flags` in `onTransact`. The argument to `getDefaultTransactionName` and `getTransactionName` becomes `transactionCode`. The int passed to `calculateSwivelState` and `onSwivelStateChanged` becomes `position`. That name is my best guess at the meaning; the wire format only shows a single int, so it is probably a swivel position.

I'm keeping this to a pure rename. I'm not restructuring the `if` chains into a `switch`, and I'm not pulling out constants for the transaction codes or for `1598968902`. Those changes are tempting, but every branch, comparison and literal should stay exactly as it is, so the change can be checked by eye as names only. For the same reason I'm leaving alone the names that already read well, such as `iPostureStateCallback` and the local `swivelState`.

The main risks are mechanical. Inside the stub, renaming the `onTransact` parameters to `data` and `reply` must not shadow or collide with any field of the same name. That still needs a look in the parts of each class I'm not touching. The recycle order in the `finally` blocks stays reply first, then data, and each early return after the default-implementation call still passes through `finally`. In the callback proxy there is still only one parcel. `transact` still gets `null` for the reply and flag 1, and its `onTransact` still writes nothing for code 1. The comments explaining the one-way call and the null-binder handling should stay attached to the lines they describe.

Both files have to change together, so the naming matches across the manager and the callback. Nothing outside them should need to change. Renaming parameters doesn't change any method signature as callers see it, and `getDefaultTransactionName` keeps its name and behaviour. Any subclass overriding `onTransact` or `getTransactionName` is unaffected.

A test should pin the behaviour down rather than the names. Round-trip each manager call through a proxy wrapping a local stub: `getSwivelState` returns the stub's value, `calculateSwivelState` delivers the same int, and register and unregister pass a callback and a null callback through intact. Check that `getDefaultTransactionName` maps 1 through 4 to the expected names and returns null for anything else, including 0 and 5. For the callback, check that `onSwivelStateChanged` reaches the listener with the same int, and that code 1 produces no reply content.